The fused location tracker passes a location on only once its update interval has elapsed since the tracker started. After that it forwards every fix, so the throttle does not apply. Fixes should go out at most once per interval. The tracker's current-location field should also reflect the latest fix.

In pushLocationChange, a non-null location is forwarded only when the current time minus timeCheck exceeds NetCabSettings.getLocationUpdateInterval(). Nothing in this method moves timeCheck forward. Once the first interval has passed since timeCheck was probably set at start, the condition stays true and every later fix goes to the software taximeter listener and to _listener.sendLocation. Also, the incoming location is never stored in the tracker's own location field, so anything reading that field probably sees a stale value.

My fix is to set timeCheck to dateNow inside the branch that sends. LocationMonitoring.lastLocationSent then reflects the actual send time. I also want to assign this.location for every non-null fix, even throttled ones, so the field always holds the freshest position. The taximeter test needs the main looper idled past the interval between its two fixes. The test should pin down that a second fix within the interval is held back and one after it gets through.